When a fetched thumbnail arrives, two places (the application's fetch callback and the thumbnail adapter) each carry the same logic for putting it into the message's image view, including the guard against recycled rows. The rule should live in one place, so the two paths cannot drift apart.

Today both MeldeliaApplication and BetterThumbnailAdapter post a runnable to the UI thread. In it they take the message's ImageView, look up the bitmap by the message's URL, and set it only when the bitmap is non-null and the view's tag still equals that URL. The tag check exists because a recycled row may have been given another image's URL by then. Only the adapter's copy carries a comment saying so, which shows the copies can already drift. The message object holds both the URL and the view, so it is the natural owner of the check. I'll give BetterThumbnailMessage a showFetchedImage(Bitmap) method that does exactly that guarded set, with javadoc noting it must run on the UI thread. Both callers then pass in the cache lookup.

Cache access stays with the callers, because each holds its own cache and the message shouldn't know about it. A null bitmap remains a no-op, as does a tag mismatch. I call equals on mUrl, as the callers did with getUrl(), which assumes the URL is set. Tests should pin down the three cases: a matching tag sets the bitmap, a different tag leaves the view untouched, and a null bitmap leaves it untouched. Separately, I'm sharing ChallengeTest.positionOf with ExternalAccountsTest instead of keeping a duplicate copy.